In CallbackDispatcher3, two imports are aliased to names that suggest roles the underlying types do not have. CoroutineDispatchers is imported as AuthStatusSource, and LayoutInflaterUtils as EventLogger. Anyone reading the constructor, checkTariffAuth, the SuspendHelpers object or the call-center click handler cannot tell which real types are involved without checking the import block. I want these two aliases dropped so the file refers to its dependencies by their real names. Behaviour must not change.

Today the file imports unnamed.CoroutineDispatchers under the alias AuthStatusSource and unnamed.LayoutInflaterUtils under the alias EventLogger. AuthStatusSource is used in three places: the kind-2 constructor's authStatus parameter, the cast of second inside checkTariffAuth, and SuspendHelpers.awaitValue's parameter. EventLogger appears only in the DeniedCreateOrderPanel branch, where it logs "bBlkRegionCall" with the panel's analytics tracker. Kotlin aliases are purely compile-time, so these names hide the real types without adding any meaning.

My plan is to turn both imports into plain imports and write the real type names at every use site. The alternative is to rename the underlying types so they match the alias names. That would reach into other files and would claim roles I have not confirmed: CoroutineDispatchers exposing isAuthorized() is odd, and I have not traced what it really is. Using the true names keeps the change within this file and does not change behaviour. The other aliases, SectionCallbacks as ActionListener and DriverConfirmItem as DriverStatusFormatter, stay as they are for now. ActionListener also appears in the class header, so removing it would spread further than this task needs.

One edge case matters. If any other declaration in the package is already named CoroutineDispatchers or LayoutInflaterUtils, or another import uses those names, the plain import could clash or resolve to a different type. I still need to check for that. Because the aliases are erased at compile time, the constructor signature, the cast and the logEvent call compile to the same bytecode. A compile check is therefore the main test. A small behavioural test of checkTariffAuth is also worth having: it should return a failure result for an unauthorized source and proceed for an authorized one, which pins down that the cast still resolves.